The featured-promo artist carousel item still reaches the cover loader, the sync settings, the payment manager and statistics through the old service holder. Other list items are being moved off that holder onto one application-level access point. Until this item moves too, the app resolves the same services in two ways, and the old holder cannot be retired. This item should get every service from the same access point as the rest, with no change in what users see or in what gets reported.

Today FeatPromoArtistItem reads services as properties on AppServices2. Binding loads the circular cover through radioService, with the placeholder and resize size from syncService. accept subscribes the holder to paymentManager's stateChangedEvent and readyEvent, and refresh unsubscribes it. onClick reports a carousel tap to statistics when the item is clickable and otherwise calls callback.onTabSelected. The neighbouring holders, WeeklyNewsListItem, PlayerQueueViewHolder and the Java FeatPromoPlaylistItem, are moving to App2 getters. So this file has to move with them, or it becomes one of the last places that still depends on AppServices2.

The swap is mechanical: App2.getRadioService(), getSyncService(), getPaymentManager() and getStatistics() replace the property reads, and the import follows. I am not adding a local cached reference or constructor injection here. The other holders call the getters inline too, and matching that style keeps the migration easy to review. The one thing that needs care is the accept/refresh pair. The comment says refresh must remove exactly the listeners accept added, or a detached holder keeps getting player events. That only holds if getPaymentManager() returns the same instance on every call, which I still need to confirm in App2. The mainScreen().tap call on statistics should keep the same ClickTarget.carousel and artist.serverId.

The remaining AppServices2 users elsewhere still need the same treatment before the old holder can go. A test should bind the item and check the cover request uses the sync service's imageSize for both dimensions. It should run accept then refresh and assert no listener is left on either payment event. It should also check that a click on a clickable item records one carousel tap and that a non-clickable one calls onTabSelected with dataPosition.